The profile screen no longer builds against the shared libraries now in use. ViewUtils and ActivityStack have moved to new packages. Controller exposes its singleton as a property rather than through a getter. The language-selection navigation helper now takes a different parameter name. The screen needs to compile again and behave as before, including opening language selection in its "not from splash" mode.

This activity still imports ViewUtils from the withdraw-funds utility package and ActivityStack from `support`. Both now live elsewhere: ViewUtils in `app.core`, and ActivityStack, probably, in `builder`. The other screens I am touching, such as the offers fragment, the giveaway fragment and the contact screen, switch to `app.core.ViewUtils` the same way. The view model factory is built with `Controller.getInstance()`, but the other files now use `Controller.instance`, which tells me the controller's singleton is a property now. The language button calls `openLanguageSelectionActivity(isFromProfile = true)`, and that named argument probably no longer matches the helper on NavigationActivity. I still need to confirm the helper's current parameter there. I expect it to be `mFromSplash`.

I'll keep the fix to renames and avoid writing wrappers or aliases. That keeps this screen consistent with the sibling files, which already call the new APIs directly. The one change in meaning is the flag. The old code passed "from profile = true", and the new parameter asks the opposite question, so I pass `mFromSplash = false`. I need to check that the helper doesn't treat "not from splash" differently from "from profile", for example in how it handles the back stack after a language is picked. A useful check is to open language selection from the profile, choose a language, and confirm it returns to the profile instead of restarting the app the way it does from splash. I'll also confirm the UserViewModel observer still fires.